The shared confirmation dialog gets called with different named-argument spellings in different screens, such as leftBtnStr, leftBtnTxt, tvLeft, message and msg, rightColorId and rightTxtColor. Callers should all use one consistent set of parameter names, so the dialog is easier to use and maintain.

In this after-sales details activity, the three confirmation dialogs (delete record, revoke after-sale, confirm receipt) pass their button labels as leftBtnStr and rightBtnStr and the right-button color as rightBtnTextContentColorRes. Other screens spell the same ideas differently: leftBtnTxt/rightTxtColor, tvLeft/tvRight, message, content, msg, rightColorId and rightTextColor. The dialog's parameter list is settling on title, leftText, rightText, rightColor, plus onCommonDialogListener for the listener. Any caller still using an old named argument would stop compiling.

Here I only rename the named arguments. The title, label strings and color resources (F14849 for delete and revoke, 3366FD for confirm) keep their values, so nothing should change at runtime. I prefer this to keeping alias parameters in the dialog, because aliases are the source of the drift. Other callers also need updating, including the list, order-details, car-order-confirm and login screens, and probably more. A full build that compiles every call site is the main check. After that, a quick manual look should confirm that button text and colors still render as before.